The multi-tap text input class is called TextField2. The name says nothing about what it does, and it sits next to the dictionary-completing TextField, which makes the two easy to confuse. Several helpers around it are misnamed in the same way. Some describe a caret where they mean the tap position, a masked text where they mean a dictionary path, or a width where they mean a height. Everything should be named for what it does, and typing behaviour should stay exactly as it is.

TextField2 is the FormItem that handles multi-tap typing. Repeated presses of one key within a second cycle through that key's candidates, shown in a picker strip. TextField extends it, SmsFriendScreen uses it for the number entry, and MultiTapEditor holds a reference back to it. I'm giving it a name that says it is the multi-tap field and updating every user. The old names hide real meaning in several places. getCaretIndex returns the index into the key candidates, so it is the tap index. TextField's getMaskedText returns the dictionary resource path. The editor's offsetInItem and getItemLength are about the column within a wrapped line. getCursorOffset adds getLabelWidth, but its own comment says it is a row count. In MultiTapEditor, cycling a pending key overwrites the character before the cursor and a fresh key adds a new one, yet the calls were named the other way round. I'm swapping them so each call says what it does. I still need to check the definitions to make sure the names now match the bodies.

This is a naming change only, so no logic should move. MultiTapTest only has to switch to the new type in its helper and its constructors. Its cases should keep pinning the same things: cycling through letters and then the digit, wrapping, a held key turning into the digit, number mode stopping at maxLength, and '#' deleting before the cursor. If any of these fails after the rename, a name was bound to the wrong method.